The list adapters, MakeupEditionAdapter among them, extend the app's own BaseListAdapter rather than the list library's BaseQuickAdapter. Every adapter should extend the library base directly, so the app keeps one adapter base instead of an extra in-house layer.

MakeupEditionAdapter currently extends com.dalnovel.point.BaseListAdapter<MakeUpCategoryBean, BaseViewHolder> and tracks checkedPosition and previousPosition for the selected row. The same pattern runs through many adapters: CheckoutGoodsAdapter, SingleChoiceDialogAdapter, SizeNameAdapter, EditionLabelAdapter, GoodsPatternAdapter, LimitProductAdapter and others. I would rather re-parent every adapter onto BaseQuickAdapter than keep patching the wrapper, so the in-house base probably has no real users left once this is done.

For this file, only the import and the superclass change. The constructor and the selection fields stay as they are. Before switching, I need to check that BaseListAdapter adds no behaviour this adapter depends on, such as overridden hooks or helper methods. I also need to check that each super(...) call matches a constructor BaseQuickAdapter really has. RechargeCategoryAdapter, for example, needs its call reduced to super(R.layout..., null). A test should confirm that rows still bind and that the checked-row highlight still moves correctly between checkedPosition and previousPosition.